Saving an edited FeiNiu NAS connection always rebuilds its sign-in through the provider, even when I only change which connections are on or the HTTPS choice. A small settings tweak should not log in again. Only a new source, or a change of account or scheme, should sign in again. A change that only touches the connection options should just store those options and keep the folder's online state. After any save, the cached endpoint should be dropped so the next request picks a connection under the new settings. Folder loading should also read from the shared folder repository.

Today `ConnectionEditComponent` loads the folder with `component.getFolderDao().loadFolder(folderId)`. On save it does one of two things. For an existing folder it calls `factory.updateToken` with the current token, falling back to `factory.createToken(currentFolder)` when none was parsed at load. For a new one it calls `factory.createFolder`. So every edit of an existing source goes through the token update, even when only `latestState.connections` or `latestState.useHttps` changed. That is the cause: the component cannot tell an options-only edit from an account change.

I want that decision made in one place, next to the other cloud-sync helpers, as an extension `saveConnection(currentFolder, newToken, latestState, factory)`. It signs in again for a new folder or a changed account or scheme. Otherwise it only writes the options into `extJson` and keeps `isOnline` from the stored folder. I prefer an extension over growing the inline `if` inside `withContext`. The comparison needs the parsed `token`, `folderId` and `SaveResult`, and an extension in another file can reach them once they are `internal` rather than `private`, so I widen those three.

Loading moves the same way. `readFolder()`, an alias for the cloudsync `loadFolder` extension, reads through the repository holder, and the existing error path still covers a null result. A newly added source now goes through `FolderManager.applyFolder` instead of `addSource`. Existing folders still post `EVENT_FOLDER_UPDATE`. `FeiNiuRequestHelper.invalidate` and `factory.clearFolderCache()` still run after every save, so a changed option set drops the cached endpoint. This matters more now, because `getEndpoint` throws when no enabled connection answers instead of quietly returning null.

Edge cases need care. The token can still be null when the stored JSON had none. The save helper has to treat that as a reason to sign in again rather than fail, and I should confirm how it handles that. An options-only save must keep the folder id and the online flag. Changing only the HTTPS choice probably counts as a scheme change and goes through the provider, and I should check that it does.

Tests should cover four cases. Editing only the connection toggles leaves the token untouched and makes no provider sign-in. Changing the user or password does sign in again. A new folder yields `addSource = true` and takes the FolderManager path. Every save invalidates the endpoint cache for `result.folder.id`.